The basic financial statement screen no longer builds: its statement list adapter is still typed to the old statement row item class, which the rest of the statement code has stopped using. The basic screen should use the same row item type as the credit card statement screen, so both fragments compile and behave consistently.

Right now `notifyStatementsChanged` in `BasicFinancialStatementFragment` builds a `BindingListAdapter<StatementItem>` over `statementItems`, using `R.layout.statement_row_layout` and `this.statementRowAdapter`. It also overrides `isEmpty()` so the adapter always reports content. `CreditCardStatementFragment` is moving from `o.StatementItem` to `o.findByObject` for its `ListAdapter`, so the row type in package `o` is now `findByObject`. Left alone, this fragment references a type the others no longer use and probably won't compile. The name is unclear, but it is what the sibling fragment uses, so I match it.

Renaming the existing class or adding a compatibility alias would touch more than needed. The smaller fix is to import `o.findByObject` and swap the adapter's type argument. I leave the layout, the binder and the `isEmpty()` override unchanged. I still need to check that `statementItems` and `statementRowAdapter` are declared with a type compatible with `findByObject`; otherwise the constructor call won't type-check. A test should confirm that the fragment compiles, that rows bind from `statementItems`, and that `isEmpty()` still reports content when the list has no items.